Parsing a MaxCalendarAgeFilter from a data node currently throws NumberFormatException when the node is empty or holds text that is not an integer. Such input should instead yield null, so one malformed or missing value does not abort whatever is reading it.

Right now parseString hands its text straight to Integer.parseInt and passes the result to fromValue, with no catch. The doc comment and the comment in parse both say so. parse passes the empty string when data.e() is not greater than zero, so any empty node throws. So does any non-numeric text. The fix is a try/catch around the parse in parseString that returns null on NumberFormatException.

I catch in parseString rather than special-casing the empty string in parse. That way both empty and garbage text are covered in one spot, and callers of parseString get the same behaviour. I assume fromValue can already return null for an unknown integer, so null is probably a result callers already handle, but that is worth a check. Both comments need rewording to match. Tests should cover an empty node, non-numeric text, and a valid integer still mapping through fromValue.